Several fields and constants in GameScreen have names that are misleading or unclear. nameChicken holds the foot game's high-score names, and _bestRest holds the restaurant scores. Others include w_foret, RPOS_FORETBITE, CHICKEN_OFFSET, Loop, compt and s. These names make the game logic hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour, including the saved record layout, must stay the same, and the existing tests must keep passing against the new names.

The GameScreen names do not match what the code does with them. The table documented as ball sprite sizes is called w_foret. The hole positions sit in RPOS_FORETBITE. The obstacle widths sit in CHICKEN_OFFSET. The plate offsets and waiter positions are OFFSET_PLAYER_JOYPAD and POS_PLAYER_JOYPAD. The hit-test row borders are _iYChicken. The music slot is Loop, the frame counter is compt, the Sound instance is s and the midlet is MidletC. RulesTest touches nameChicken, which holds foot names, and _bestRest, which sits beside scoreForest as the restaurant scores. I am renaming them after their role: nameFoot, scoreRest, musicSlot, frameCount, sound, midlet, BALL_SIZE, HOLE_POS, OBSTACLE_WIDTH, PLATE_OFFSET, WAITER_POS and ROW_BORDERS. The Javadoc that refers to Loop has to follow too.

I am only renaming, not restructuring the arrays. A rename leaves the order of values that SaveRecordStore and LoadRecordStore write unchanged. So the 142-byte record and its leading bytes, which RulesTest checks, should still hold. The tests and the Phone helper reach these fields directly, so they must be updated together. In RulesTest, that means the save and load round trip for nameFoot[14] and the restaurant table insertion on scoreRest. In Phone, musicState and musicOn move to sound and musicSlot. In MenuTest, the sound-freed check and frameCount move over. After the rename, the tests should still show the round trip keeping 76 and the score insertion giving {2, 3, 4, 4, 5}. That confirms the rename changed nothing in behaviour.